The event-posting helper in com.lanvalix.data.event is named EventPoster across the codebase, and this game-room last-message handler still calls it. The project is standardizing on the EventBus name for that helper. This handler needs to post its results through EventBus instead, and its class comment should name it correctly, so it stays consistent and builds with the rest of the code.

Right now GameRoomLastMsgHandler imports com.lanvalix.data.event.EventPoster and calls EventPoster.post(result) in two places. In onFailure it builds a Result with flag false and the errorCode. In the success path it builds a Result whose flag is whether gameRoomLastMsgRsp is non-null, with code 0. The class Javadoc also says it posts through EventPoster directly rather than result.post(). The same helper is being renamed to EventBus in many other places, including CommonResultHandler, GameConfigHandler, UserInfoCache, ShareResultEvent and the MDUpdate utilities. This file has to follow, or it will either fail to compile or be the one caller left on the old name.

The change is only a rename. I swap the import, both post calls and the comment wording, and leave the Result construction, the logging and the roomIdentity handling alone. The remaining question is whether the EventBus class in that package keeps a static post(Object) method with the same delivery behaviour. I assume it does, but it still needs a check. A test should confirm that subscribers still get a Result on both the failure and success paths, with the same flag, error code and roomIdentity as before.